In AlignmentTools, alignLocal, alignGlobal and sequence2letters are padded with throwaway locals: they declare a variable, set it to null, then assign it and return it. Tidy these methods so they return or store results directly. The goal is easier reading, with no change in behaviour for callers.

alignLocal declares an Alignment set to null, overwrites it with the result of SmithWatermanGotoh.align, then returns it. alignGlobal does the same with NeedlemanWunsch.align. The null start serves no purpose, since it is replaced before anything reads it. In sequence2letters, the int l only carries char2letter's result into letters[i] for one statement. I'll return the align calls directly and assign char2letter straight into the array. A larger rewrite is tempting, such as declaring letters at the point it is allocated, but I'll keep this pass to the redundant temporaries.

Behaviour must not move. Arguments pass through unchanged. The null-or-empty guard in sequence2letters stays where it is, so those inputs still return null. No other file needs touching. A test should check that sequence2letters still returns null for null and for "". It should also check that it maps each character through char2letter with the right length, and that alignLocal and alignGlobal return the same alignment as calling the underlying algorithms directly.